Clean up `isValidSelection` in the action that opens the data element table from an LPEX selection. It has a redundant null guard and a dead else branch returning false, which makes it hard to read. Make the control flow simpler without changing which selections are accepted.

Right now `isValidSelection` returns false for a null node up front. It then accepts a `CobolWord`, or an `IntegerLiteral` that `PerformSiteUtil.isValidPerformSite` accepts. Otherwise, for an `IAst`, it walks up the parents while inside the enclosing paragraph, and an explicit else returns false. The null check adds nothing, because `instanceof` is already false for null, so a null node falls through to the final false anyway. The else branch only repeats that same final `return false`. The else-if after a branch that returns is also noise.

I'll drop the null guard, split the else-if into a separate `if (node instanceof IAst)`, and let the trailing `return false` cover every other case. Behaviour should stay the same for null, for non-AST objects, and for AST nodes whose walk finds nothing. A test should check that null and an unrelated object both return false, and that the `CobolWord` and perform-site cases still return true.